FutureSingleObserver implements an unclear interface, bves, through methods named d, iK and tk. Nothing in the class says it is an RxJava SingleObserver. It should implement the real SingleObserver contract with its standard callback names, so it plugs into Single streams and readers understand it.

Today the class bridges an observer's signals into a DisposableFuture. tk sets the value, d sets the exception, and iK stores the Disposable in the future's disposable reference and then handles a cancel that may have arrived before the subscription was stored. The behaviour is fine. The trouble is the type: bves and its one- and two-letter methods hide that this is an RxJava SingleObserver. I change it to implement io.reactivex.SingleObserver and rename the methods to onSubscribe, onSuccess and onError, keeping their bodies exactly as they are. That is better than wrapping or adapting bves, because the contract is identical and wrapping would only add a layer.

Callers that pass this object where a bves is expected, or that call d, iK or tk directly, probably need updating, and that still needs a look. The sibling classes moving to FutureCallback, Function3 and IntConverter follow the same pattern. A test should subscribe a Single and check three things: the future completes with the emitted value, an error becomes the future's exception, and cancelling before onSubscribe still disposes the subscription.